The chat list screen does not build against the Glide and RecyclerView libraries the project depends on. Its image options, image loader setup, image requests and scroll position saving all go through imports and short, unclear method names that do not exist in those libraries. The sibling admin screens are being moved onto the real library APIs at the same time. I want this fragment to build and behave the same as intended: avatars load with the same cache, format, placeholder, error image and timeout; the list is vertical; and the scroll position survives pause and resume.

Right now ChatListFragment builds its shared static image options from RequestOptions, DecodeFormat and DiskCacheStrategy imported from packages like imageoptions and imagecache, and calls DiskCacheStrategy.b and .e() on them. The loader comes from Glide.c(getContext()).d(this). Each avatar request chains .n, .g and .w with the drawable id 2131231076 and 2000. In onPause the position is read with layoutManager.L0(), and the manager is built with new LinearLayoutManager(1). None of these names match the library APIs the project uses. The repository field is typed ChatsPager, and there is an unused ActivityCommentsBinding import. Both are being renamed or replaced in the admin activity as well.

The cause is the same in every spot: the code refers to names that are unclear and that the real Glide and RecyclerView classes don't offer. So the fix is to map each call to its real counterpart, keeping the arguments as they are. The imports point to com.bumptech.glide. DiskCacheStrategy.AUTOMATIC matches what the other screens now use. The chain becomes .dontAnimate(), .placeholder(2131231076), .error(2131231076) and .timeout(2000). The position read becomes findFirstVisibleItemPosition(), which is probably what L0 stood for, since savedOffset is taken from child 0. I prefer Glide.with(this) over a context-based loader. It ties requests to the fragment's lifecycle, so they pause and clear with the view, and the try/catch stays as a failsafe. For the layout manager, the one-argument constructor isn't real. I use the (context, orientation, reverseLayout) form with requireContext(), 1 and false, so the list stays vertical and not reversed.

The repository field moves to PostImageLoader to match the type the admin activity now uses for its memory cache. I still need to check every place in this file that calls methods on repository, because the methods on that type may differ. The unused binding import goes away. The bare requireContext() call before the layout manager does nothing on its own. I'll leave it, since the constructor now uses the context anyway.

There are a few edge cases. If Glide.with throws, imageLoader stays null, so the image path still needs a look to confirm it checks for that before calling load. The check is probably behind the early return just above the branch. URLs that don't start with "http" still fall back to setImageResource with the same drawable. findFirstVisibleItemPosition can return NO_POSITION on an empty list, so the restore code should handle -1. The RequestBuilder casts stay as they are.

A test should pin down several things. The fragment compiles against the real libraries. The shared options carry AUTOMATIC caching, RGB_565 and no animation. A non-http or empty URL shows the placeholder drawable. A pause followed by a resume brings back the same first visible item and offset.